The report-policy selection code in this class is confusing to read. Its methods and local variables talk about "extractors," but everything they handle is a ReportPolicy. Several locals are capitalised, numbered copies of the same name, which hides which policy each switch case deals with. I'd like the method and variable names, and the doc comments that mention them, to describe policies and the settings they come from. Behaviour must not change at all. Getting this right matters because the interval clamping and override rules in this code are easy to misread.

Today, selectExtractor takes a policy code and an interval. It returns the ReportPolicy held in timesUs if that object is already of the wanted type; otherwise it builds a new one. Codes 0, 1, 4, 5, 6, 8 and 11 map to BasicPolicy, DefaultPolicy, LaunchPolicy, ContextPolicy, IntervalPolicy, BatchPolicy and PeriodicPolicy. Every other code, including -1, falls through to DefaultPolicy. For code 6, an interval outside 90000 to 86400000 ms becomes 90000, and an existing IntervalPolicy is updated in place. resolveExtractor picks between two paths. If OverrideSettings has a non-zero level, it keeps or creates a ConfiguredPolicy. Otherwise it works out a code and an interval, either from RPT mode or from head and size. resolvePolicy reads the stored settings and then calls resolveExtractor.

The trouble is only with names. The word "extractor" says nothing about reporting. The locals Extractor through Extractor8 are capitalised like types and numbered, so a reader can't tell at a glance which case returns what. extractorLocal and extractorType are just as vague. The doc comment on resolvePolicy and the comment about the -1 interval both cite the old method names, so they have to follow any rename.

I'll rename selectExtractor to selectPolicy. resolveExtractor can't simply become resolvePolicy, because that name is already taken by the public wrapper that reads settings first. So I'll call it policyFromSettings, which also says what separates it from the wrapper: it acts on head, size and values as they already stand. Each switch local gets a name for the case it handles, such as basic, atLaunch, daily, wifiOnly, interval, batch, periodic, and fallback for the default branch. In the override path the local becomes current, and in the non-RPT branch the stored code becomes storedPolicy.

I could add new names and keep the old methods as thin delegates. That would leave the misleading names in the public surface and split callers across two spellings, so I'll rename outright. Both methods are public, so I still need to search the project for callers of selectExtractor and resolveExtractor. Since nothing else is being edited alongside this, they are probably only used from inside this class, but I'll confirm that. I'll leave the class name and the fields timesUs, head, size and values alone, even though they are just as unclear. Renaming them would touch the SeekLocator contract and code beyond these methods, and that is a separate piece of work.

The rename has to keep every condition exactly as it is. That means the same fall-through of codes 9, 10 and default together, and DeviceState.prepare called only on the paths that create LaunchPolicy, IntervalPolicy, BatchPolicy or ConfiguredPolicy. It also means ContextPolicy still gets its context, the inclusive bounds of the interval check stay untouched, and a head of -1 still passes -1 as both code and interval. In the override path, an existing ConfiguredPolicy with a non-zero settings level must still survive unchanged.

A test should pin the mapping from each code to its policy type, with -1 and an unlisted code both giving DefaultPolicy. It should check that an instance of the right type already in timesUs is returned as the same object. For code 6 it should cover intervals of 89999, 90000, 86400000 and 86400001, and check that an existing IntervalPolicy is updated rather than replaced. Finally, it should check that policyFromSettings keeps a ConfiguredPolicy with a non-zero level and replaces one whose level is zero.